The navigation drawer's Matches entry does nothing useful right now. Picking it, or launching the home activity aimed at the matches position, just opens the home screen. Fans want that entry to show the club's match schedule: fixtures by month, with results for games already played. The schedule is core content, and today the drawer offers it without delivering it.

In StadiaHome, drawerItemFor maps a menu position to a drawer item. It only knows PROFILE_MENU_POSITION, and every other position falls through to home. selectNavDrawerItem then picks a fragment and tag by item id, and it only knows the profile item. So both MATCHES_MENU_POSITION and the nav_drawer_matches item end up on HomeFragment. The schedule screen, GamesFragment, is being built alongside this, so here I only need to route to it. I'll add a case for MATCHES_MENU_POSITION that returns nav_drawer_matches, and a branch in selectNavDrawerItem that creates a GamesFragment under the tag "games". Adding to the existing switch and if-chain keeps the activity's one path for positions and tags. A separate launch path would not. The import goes in as well.

The matches position constant and the drawer menu item probably need a check that they exist. A test should start StadiaHome with FRAGMENT_POSITION_PARAM set to the matches position. It should then assert the title reads "Matches", the rvGames list fills, and the schedule comes back correctly after a back-stack pop.